The family sharing view model factories, including FamilyDecisionViewModel_Factory, are built on a homegrown ComponentFactory interface and LazyProvider type. Their imports are inconsistent across files, mixing inject/providers with factory/provider packages. They should use the dependency injection library's standard factory and provider contracts instead. That keeps them consistent with each other and usable wherever the injection graph hands out standard providers.

Today FamilyDecisionViewModel_Factory implements ComponentFactory<FamilyDecisionViewModel> and holds a LazyProvider<FetchFamilySharingUserUseCase>, taken both by its constructor and by the static create method. The imports come from inject.ComponentFactory and providers.LazyProvider. Some sibling factories import from factory.ComponentFactory and provider.LazyProvider, so there is no single shared contract. I want this class on dagger.internal.Factory and javax.inject.Provider, the same pair every other family sharing factory is moving to. Then callers can pass any standard Provider. The body of get() sits outside the hunks, but it probably only calls get() on the stored provider, which Provider supports the same way. So the type swap alone should be enough.

I keep the field and parameter names and the class shape as they are. I only change the types and imports, so that the construction path through create() stays the same. Callers that build this factory with a LazyProvider need a look, because they now have to pass a javax Provider. A test should build the factory through create() with a plain Provider. It should check that get() returns a FamilyDecisionViewModel and that each get() call returns a new instance.